The policy-home test for the E1, E2, E15 and E16 flows carries its own copy of the test setup: it starts the backend, resets PreferenceUtils' static editor and current user, points ARouter at the current Application, logs in as the seed talent u1001, and opens routes. The shared FormSteps base already covers this ground, so the copies can drift apart and a fix made in one place will not reach the other. This test should use the shared setup and keep only what is specific to it, with the same login and screen flow as before.

Today SupportHomesTest is self-contained. A @BeforeClass method calls Backend.start(), and a @Before method calls logInAsTalent(). That helper uses reflection to reset the "editor" and "currentUser" statics on PreferenceUtils, waits on Backend.awaitRouter(), sets _ARouter's private mContext to this test's Application, and logs in through LoginPswActivity with RegisterJobTest.logIn. There is also a static open(path, type) helper that navigates through ARouter from the current Application and returns RegisterJobTest.next(type). The reflection works around statics that are bound to the first test's Application, which is exactly the kind of workaround that should live in one place.

FormSteps already exists in this package. I expect it provides the same lifecycle: starting the backend, logging in before each test, and an open helper. Before I drop anything I need to check that it really covers every step. That means the PreferenceUtils reset, the ARouter context fix, the awaitRouter wait and the u1001 login. If any of these is missing, the first test class in a run will still pass but later classes will fail in ways that are hard to trace. I also need to check that its lifecycle methods are inherited: a static @BeforeClass and a public @Before on a superclass are run by JUnit 4 for a subclass. I should also make sure nothing in FormSteps logs in with different credentials.

So the class should extend FormSteps, and the @BeforeClass backend(), the @Before logIn(), logInAsTalent() and open() all go away. This is better than keeping local overrides or copying the reflection into the base, because one source of truth is the point of the change. The imports that only those helpers used go too: PreferenceManager, ARouter, Before, BeforeClass, Field, LoginPswActivity, RegisterJobTest and PreferenceUtils. The tap helper and the tests stay as they are, and any test that calls open should now resolve to the inherited one.

Other test classes may call SupportHomesTest.logInAsTalent() or SupportHomesTest.open(...) statically, and I am not touching any other file. Static methods inherited from FormSteps can still be reached through the subclass name, as long as they are static, accessible from the package, and have the same names and signatures. I have to confirm that, or those callers will stop compiling.

There is a naming problem. This class has a private static find(View, String) that looks for a shown TextView whose text matches. If FormSteps has a static find with the same signature and wider access, a private one here would be a compile error, because a hiding method cannot have weaker access. Even if it compiled, the two names would hide each other and confuse readers. So I rename the local one to findShown, which also says what sets it apart: it checks isShown(). Its recursive call and the call inside tap's wait loop change to match. The layout pass in tap, with the measure and layout on the decor view, stays the same.

There is nothing new to test here. The existing tests are the check. Each area's home should still list the server's catalogue, a tap should still start the screen the policy leads to, and the info link should still open the section's page. They also need to pass when run after other Robolectric test classes in the same JVM, which is where the shared static-reset logic matters most. It is worth running this class both on its own and as part of the full suite.